On the visit record screen, the examination and drug tables are built from several parallel lists that are matched up by position. When a text value such as an examination name, reference range, method, drug name, specification, dosage or usage contains an ordinary comma, that entry splits in two. Every later column then shifts, so values show up next to the wrong examination or drug. Each text should stay one entry, even with a comma in it, so rows line up with their own data. Other list screens have the same problem.

Right now each examine and drug field is read with test.getBykey on a repeated XPath such as /Body/Response/Visit/Examines/Examine/ExamineName and then split on ",". The arrays jianchaxiangmu1, jianyanzhi1, danwei1 and the rest are indexed together, and the comment already admits the flaw. The values are joined with commas and then split on commas, so any comma inside a value turns it into two entries and throws off alignment with every other column. A lab range like "3.5,5.5" or a free-text usage instruction can easily contain one.

I don't want to change getBykey itself. It is also used for IDs, dates and the single-value fields here, such as BloodPressure and DiagName, where the value is shown whole and rewriting its commas is not needed. Turning the result into a real list would be cleaner, but every caller takes a String, so that change would touch every screen at once. Instead I'm adding a sibling method in XmlUtil that matches the same XPath. It replaces each ASCII comma in a value with a full-width "，" before joining, so the split still gives one element per node. It also puts "no" in place of a null or empty value, so an empty node still takes up its slot. The full-width comma looks natural in Chinese text. Numeric fields like ExamineValue go through it too, since they sit in the same parallel set.

The same fix is needed wherever text lists get split this way: news, hospital, department, doctor history and the question screens. ID and time fields stay on getBykey. A test should feed XML with two Examine nodes, one whose name and range contain commas and one with an empty unit. It should check that every array has length two, that the comma text comes back with "，", and that the empty field is "no".